Several local variables in the migration tooling have misleading or placeholder names. In IdConverter, the configured default soggetti sit in a variable suffixed with "2". Elsewhere, a query string is called sqlInsert and a debug property reuses another property's name. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In IdConverter's constructor, the wrappers returned by MigrazioneProperties.getInstance().getIdSoggettiDefault() go into a local named idSoggettiDefault2. The loop then copies them into the this.idSoggettiDefault array of IDSoggetto. The "2" suffix only serves to avoid a clash with the field. It says nothing about the data and invites confusing the two. I'll call the local idSoggettiDefaultImpostati, meaning the configured ones. That keeps the field name intact and separates the raw settings from the converted OpenSPCoop1 ids. Renaming the field instead would ripple into every method that reads it, which this cleanup shouldn't do.

This is purely a rename. Array sizing, the loop, and the setCodicePorta/setNome copying stay as they are. I'm fixing the same kind of naming in the companion classes in the same pass. No behaviour changes, so no new test is needed, but the existing conversion tests should still pass after a rebuild.